In the C2C order list screen, the fragment stops receiving EventBus events once its view is destroyed and recreated, for example after returning from the back stack. After that it no longer refreshes when order events arrive. Separately, a slow response for an older page can arrive after the user has paged on or refreshed, and get merged into the list. The list should stay correct and keep reacting to events across view recreation.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView, and the existing comment admits this mismatch. When the fragment goes to the back stack, onDestroyView runs and the fragment unregisters. On return, onCreateView runs again but onCreate does not, so the fragment never re-registers and silently misses events. Rather than move the unregister to onDestroy, I'll move the register into onCreateView so the pairing follows the view lifecycle. Then subscribers that touch the list don't fire while no view exists. The comment in onCreate needs updating to match. I should check that onDestroyView really unregisters once, so there's no double register.

In getOrderList, the callback reads the field num when the response lands, but num may have changed by then. I'll capture the requested page in a final local and drop the response in onSuccess unless it still equals num. A test should cover a back-stack return followed by an event, and a stale page response arriving after a refresh, which must be ignored.